Two charts on the run report draw wrongly. On the ECG and recovery screen, the heart-rate recovery chart draws one vertical time line too many, placed past the right end of the chart's bottom line. On the report screen, the early-beat versus missed-beat bar does not match the data. A run with 7 early beats and no missed beats should show the early-beat segment across the whole width and no missed-beat segment. Instead the early-beat segment can fall short, and the other segment can keep stale bounds. Both charts should show what the data says.

The recovery chart is a LinearChart. It spaces its time lines at totalWidth / (ySize - 1), so index ySize - 1 already falls on the right edge. The loop runs 0..ySize, which is inclusive, so it draws one more line a full step beyond the edge. It should iterate 0 until ySize. The beats bar is a LeftAndRightProgressView, and it has three faults. Its init() computes oneValueW as mWidth / maxValue in integer division, which truncates, so with a sum of 7 the left segment is usually a few pixels short of the width. When rightValue is 0, rightRectF is never cleared. And the setters only invalidate without recomputing, so values set after measuring do not reach the rects until the next measure pass. I'll divide in float, clear the right rect with setEmpty when rightValue is 0, and call init() from setLeftValue, setRightValue and the two-value setter. That is better than requesting a layout, because a new value does not change the view's size.

To check what is actually drawn, I'll add a helper to RunReportJobsTest. It draws a view onto a fresh bitmap-backed Canvas and extracts the ShadowLegacyCanvas, which records drawn lines and rounded rects. For the recovery chart, the bottom line is drawn first, so it is line 0. Every later line must start no further right than line 0's stopX, plus 1 pixel of slack for float rounding.

For the beats bar, the fixture run needs early beats, so I'll set run.zaobo = 7. Missed beats presumably stay at 0 in the fixture, but that still needs a look. Round rect 1 is probably the left segment, after the background at index 0, and round rect 2 the right. The left segment's right edge must equal the view width exactly, and the right segment's rect must be empty. A sum of 7 is unlikely to divide the width evenly, so the exact equality catches the truncation. The empty check catches the missing reset. The values presumably reach the bar through the setters, so this also covers recomputing in them.

One edge case stays as it is: when the sum is 0 or less, init() leaves the rects untouched, and the doc comment says so. I'll update that comment, since the rects will now also be computed from the setters.